The session repository factory and its sibling repository and use-case factories use a `Provider2` type from a `providers` package and a `Factory` interface from a `factories` package. They should use the standard injection types that the rest of the dependency graph expects. Today, these factories probably cannot be wired with ordinary providers. The goal is that they plug into the normal injection setup unchanged in behaviour.

Right now `SessionRepositoryImpl_Factory` implements `factories.Factory<SessionRepositoryImpl>`. It holds two `providers.Provider2` fields, one for `SessionWebService` and one for `DataStoreHelper`. Both the constructor and the static `create` method take those types. Per the class comment, each `get()` pulls both dependencies fresh and builds a new `SessionRepositoryImpl`. The `Provider2` name is unclear, and it does not match the standard `javax.inject.Provider` that callers probably hand in. As a result, the factory likely cannot be fed directly by the normal component code. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I won't write an adapter that wraps standard providers into `Provider2`, because that would add a layer for no gain.

The fields, constructor and `create` signatures change only in type. Argument order and the lazy semantics stay as they are. `create` still just stores the providers, and `get()` resolves them. The same edit is needed across the profile, shop config, splash time, show-app-intro, time and save-password use-case factories. The time factory keeps its reversed order of data store helper before web service. Every caller of `create`, and any leftover references to `Provider2` or `factories.Factory`, still need a look. A test should check that `create` fetches nothing, and that each `get()` calls both providers and returns a distinct instance.